When the server answers a sync request with code 200 but leaves out the results field, the app misbehaves. Init sync passes a null result on, and article sync wipes the category's stored articles. Such replies should count as failures, leaving local data untouched.

Today the init listener checks only that the response is non-null and the code is 200 before calling syncCategories with response.result, so a missing result object gets passed straight through. In the article insert path, the code deletes every row of the category first and then substitutes an empty array when results is null. A reply without a results array therefore clears the category, and whatever code follows the insert probably still treats that as a completed sync. The same missing-field case shows up in feedback and login handling, and those get matching fixes.

For init I add a null check on response.result to the success condition, so the reply falls into the existing failure branch. For articles I return early, before the delete, and post RequestFailed with response.getErrorCode(). This leaves the rows and the stored version unchanged. A test should pin down that a 200 reply with no results keeps the category's articles and posts the failure event.